When a push message's promo image can never be fetched, for example because the URL returns nothing, the FCM receiver keeps retrying forever. It sleeps 5000 ms on every pass after the first and holds the worker thread indefinitely. Such a push should give up after a small fixed number of attempts and post no notification. A test should show that this happens.

In FCMMMessageReceiver the promo loop is `for (int i = 0; bmpAd == null; i++)`. Its only exit is a successfully loaded bmpAd. From the second pass on it sleeps 5000 ms, even on the pass that succeeds. A dead promo URL therefore pins the messaging thread for as long as the process lives. I'll bound the loop with `i < 2`, so it tries twice: once immediately, and once more followed by the 5000 ms wait. After that it falls through with bmpAd still null and posts nothing. I'm not adding backoff or making the limit configurable. Two attempts keep the current shape, and the immediate retry still covers a transient failure. I also need to rewrite both comments, since they now describe an unlimited loop and a sleep on every later pass. I still need to check that the code after the loop really posts nothing when bmpAd is null. The new comment claims that, so the test should prove it.

In PushMessageJobTest, receive() asserts exactly one notification. I'll split out a deliver(data) helper that runs the service on a worker thread, waits for it to finish, and returns the NotificationManager. receive() then keeps its assertions on top of deliver(). The new test points "promo" at a missing image on the test domain and asserts zero notifications. It only terminates if the loop is bounded, and it pins down that a failed promo produces no notification at all.